The chat user info card shows "1w" for any member who has spent more than 10000, whatever the real amount, so big spenders all look alike. It should show the real spending in units of ten thousand with one decimal, so 50000 reads "5.0w". Separately, when the system re-creates this bottom sheet it crashes or comes back broken, because it has no empty constructor to rebuild from.

In the active-info callback, `ChatUserInfoDialog` checks `activeInfo.RESULT.totalConsume > 10000` and, when that holds, sets `tvBalance` to the literal "1w". So every large amount gets the same label, and the comment above it says so. Amounts at or below 10000 get `String.format("%.1f点", ...)`, and I am leaving that branch alone. The fix is to divide `totalConsume` by 10000d and format it with one decimal plus "w", and to update the comment to match. I keep the strict `>` so that exactly 10000 still shows "10000.0点". `String.format` without a locale already appears next to it for the online hours, so I follow that style rather than bring in a locale only here.

The fragment only has the `(accountID, gid)` constructor, so the FragmentManager cannot rebuild it after a configuration change or process death. I add a public no-argument constructor. A sheet rebuilt that way has lost its account and group id, and I have no saved arguments to restore them from. So in `onCreate`, when `savedInstanceState` is non-null, I call `dismiss()` instead of showing an empty card. A test should put a record with `totalConsume` 50000 in place, open the dialog, wait until `tvBalance` no longer reads "--", and assert "5.0w".